Every network call in the app has the server address written directly into its URL, repeated across many screens, adapters and services. Pointing the app at a different server means editing each call by hand, and it is easy to miss one. The server location should be set in one place.

Right now `fetchlastSeen` in `ChatActivity` builds its URL as a literal string, with the full server address followed by the lastseen fetch path, and passes it to `readPost`. The same pattern repeats in `Receipt`, `SendMessageService`, `LoginActivity`, the friend list screens, the skill adapters and others. Each has its own copy of the host. The copies have already drifted: the signup call in `ConfirmPasswordActivity` uses https while the rest use http.

I'll put the scheme and host in one constant, `GlobalConstants.SERVER`, and build each URL by appending its own path. The path prefixes stay per call because they really differ (corouter.recursive, app.recursive, backend, api.server). Only the base moves. After this every call uses one scheme, so I need to choose the constant's value carefully for the signup call that used https. The constant must have no trailing slash, or the paths will double it. A test should check that each endpoint string comes out as the constant plus the same path it used before.